Texture load tasks decode on one background coroutine scope that lives in a companion object and is shared by every renderer in the process. No renderer owns it or can reach it, so a renderer's background loads cannot be tied to that renderer or its texture manager. We want each texture manager to run its own renderer's texture loads off the render thread. The outward behaviour has to stay as it is: the task starts and finishes on the renderer's thread, a block that throws fails the task, and pending reports are still counted.

Today TextureLoadTask.startNewCoroutineTask launches its block on a private static scope, a SupervisorJob plus Dispatchers.IO held in the companion object. The child task bumps DebugFlags.pendingCount, runs the block, posts done() back through threadController, and fails the task if the block throws. All of that is fine. The problem is only where the work runs. The scope is global and has no owner, so nothing ties a renderer to its own loads.

I will move the scope into MpTextureManager as a small Loader. startLoading() creates a SupervisorJob + IO scope on the first call and returns the same one afterwards. The task reaches it through the renderer: renderer → getTextureManager() → getLoader() → startLoading(). To keep that path readable I will add a context property that wraps the renderer as its model, and launch on context.model's loader. I could store the scope on the renderer directly, but the texture manager is what the loads belong to. The lazy start also means a manager whose tasks never run never builds a scope. The launch body itself does not change: try the block, post done, post the failure otherwise. The KDoc now says the coroutine is the manager's loader's.

The scope is created lazily and without locking, so the first call needs to come from the renderer's thread. doInit and doRun run on that thread, which covers it. PhotoTextureLoadTask also calls startLoading() in doInit before it starts its coroutine, and I probably want that kept. The tests each define their own main-thread renderer, and I will fold those copies into a shared TestRenderer and shared runUntilFinished helpers. A test should load a photo and a mask texture through a TestRenderer and check that the task finishes with decoded pixels. It should also check that a failing decode fails the task rather than leaving it hanging.